Pull-to-refresh handlers currently expose their refresh height, trigger height, refresh type and "refresh enabled" flag as fixed property values. Authors of custom header and footer handlers want to supply these through overridable accessor methods (getRefreshHeight, getTriggerHeight, getRefreshType, isRefreshEnabled), so the values can be computed when asked for, for example from a measured view or a runtime setting. The refresh layout has to read these values through the handler's methods. Drag capping, the settle position on release, and the placement of header, footer and content must behave exactly as before.

Right now the layout reads handler configuration as plain properties. During a downward drag it caps the offset at pullDownRefreshHandler's refreshHeight, defaulting to 0 when there is no handler. During an upward drag it caps the absolute distance at the current handler's refreshHeight and negates it. On release in ReleaseRefresh it animates to triggerHeight, negated when refreshType is PullUp. The completion callback checks refreshType to decide between onRefresh and onLoadMore. In onLayout the header sits at -refreshHeight + offsetY. Content is shifted up by triggerHeight when a PullUpLoadMoreHandlerAbs is completed and enabled. The footer spans from height to height + refreshHeight, plus offsetY when it is the current handler.

The handler side is moving these four values to accessor methods so subclasses can override them and compute the value when it is read, instead of fixing it in a stored property. Once that happens, every caller in the layout that touches refreshHeight, triggerHeight, refreshType or isRefreshEnabled has to call the method instead. I considered keeping Kotlin properties with custom getters, which would leave these call sites untouched. But the handler API is being defined in terms of methods, probably to make overriding plain for implementers, so the layout should follow that and not keep a property alias around. offsetY, refreshState and isRefreshCompleted stay as properties in this file, and I leave them that way.

The arithmetic must not change. The null-safe defaults to 0 stay on both drag branches. The sign flip for pull-up in both the drag offset and the animation target stays. The content lift on a completed pull-up still applies only when the handler is enabled. The outer guard also uses isRefreshEnabled(), so both checks go through the method. Because the values may now be computed each time they are read, the layout calls the method at each point of use and does not cache the result. I also keep calling getTriggerHeight() twice in the release branch, so a handler whose height changes behaves the way it reports.

Besides this file, the handler base classes and PullUpLoadMoreHandlerAbs need the matching method declarations. Any concrete handlers that override the old properties also need a look, along with other callers in the project, since anything still reading the property names will stop compiling. The comments here describing the 200px cap and the triggerHeight settle target stay accurate.

A test should pin down the cases the comments describe. With a refresh height of 200, a 350px downward drag gives dy of 200 and an upward drag gives -200. Releasing in ReleaseRefresh animates to the trigger height, negative for pull-up, and fires onRefresh or onLoadMore according to the refresh type. Header, footer and content bounds after layout should match the values from before. A handler that overrides the methods to return computed values should be honoured.